The fixed-term staking order details screen shows the amount, the coin, and the redemption due and payment times, but nothing about what the order has earned. For an order that is still pledged and not yet redeemed, the two redemption times come back as zero and are printed as a real-looking date. Users want the screen to show the order's income in its coin, with a way to open the income details. An unredeemed order should show "--" for the times it does not have yet.

Right now showDetails in StakingOrderDetailsActivity writes tvVolume with the formatted volume and the upper-cased coin. It passes bean.redeemTime and bean.redeemPayTime straight to TimeUtils.formatMillisDateTime. A pledged order has no redemption yet, so those fields are probably 0, and formatting 0 gives a misleading date instead of an empty value. I'll check for exactly 0L and show "--" in that case. Any other value keeps going through the existing formatter, so redeemed orders look the same as before.

For income, I want a tvIncome text and a clickable llIncome row on this screen. Both need to exist in the layout, and that still needs a look. The value is bean.income formatted with NumberUtils.formatAndSubZero to 8 decimals, followed by the same upper-cased coin. I'll compute the income string and the coin once and reuse them. Tapping the row opens StakingIncomeDetailActivity through its start helper with the order id, the formatted income and the coin. That way the detail screen shows the same figure and doesn't have to format it again.

The listener uses orderId!!. That is fine as long as details only load once an order id is known, which is probably the case since the presenter fetches by it. The class is open and showDetails is protected open, so subclasses such as StakingCurrentOrderDetailsActivity probably get the income row too. Whether their layouts have tvIncome and llIncome needs checking. A test should pin down three things: a pledged order shows "--" for both times, the income text reads "<income> <COIN>", and tapping the income row starts the income details activity with those values.